ScopedSuspendAction, the composable adapter, points at the wrong call. It extends a generic ComposeFunction base and forwards to a MathUtils helper, when it should invoke the predictive back handler with the stored enabled flag and action. Back gestures routed through it never reach the intended handler.

Today the invoke method casts the first argument to Composer, reads the second as a Number and ignores it, and then calls MathUtils.run with inlineEnabled, action, the composer and a fixed 1. That target looks unrelated to what the fields describe. An enabled flag plus a Function2 action matches the PredictiveBackHandler composable, which takes those two, a composer, the changed flags and a default mask. The base class ComposeFunction is also unclear. The Kotlin lambda base, Lambda, is what a Function2 adapter like this normally extends.

So I switch the superclass to kotlin.jvm.internal.Lambda. I make the call go to PredictiveBackHandlerKt.PredictiveBackHandler, keeping 1 as the changed flag and passing 0 for the default mask so that neither argument falls back to a default. I also add the imports for Lambda, Function2, Unit, Composer and PredictiveBackHandlerKt. The constructor probably passes an arity to the Lambda base. It still needs a look to confirm it matches Lambda's constructor. A test should pin down that invoking the adapter reaches PredictiveBackHandler with the stored enabled flag and action, and that it returns Unit.INSTANCE.